Every service that parses API responses has to cast what the JSON helpers hand back: `(AddressResult)`, `(AreaList)`, `(ArrayList<ZipcodeResult>)` and so on. The list casts raise unchecked warnings. The casts clutter every call site, and a mismatch between the class passed in and the cast only fails at runtime. The result type is already implied by the class argument each caller passes. Callers should get a correctly typed object or list straight from the parse call, with no casts and no warnings, across all services.

Right now `JsonUtils.parseJson2Obj(json, X.class)` and `JsonUtils.parseJson2List(json, X.class)` hand back a loosely typed value. Each caller casts it to the type it wants. In this service that happens in the two address-list readers, the single-address reader, `getAreaCopyList`, `getZipcode` and `addAddressRegister`. The same pattern repeats in the bag, wallet, VIP product, pay type, version, switch, freight and favourables services. The class literal already says what comes back, so the cast only restates it. For lists it is an unchecked cast the compiler cannot verify. If a caller passes one class and casts to another, the mistake only shows up at runtime.

The clean fix is to make both helpers generic on the class argument. `parseJson2Obj` should return `T` for a `Class<T>`. `parseJson2List` should return an `ArrayList<T>`, since callers assign its result directly to `ArrayList<AddressResult>`, `ArrayList<ZipcodeResult>` and similar. I considered putting `@SuppressWarnings("unchecked")` on each caller. That keeps the noise and moves the risk around instead of removing it. Adding per-type wrapper methods would also work, but it multiplies code for no benefit. With the generic signature, the one unchecked step lives inside `JsonUtils`, and every call site just drops its cast. The `JsonUtils` signatures still need a look to confirm the return types match what these assignments need.

Behaviour otherwise stays the same. Each method still parses only when `validateMessage` passes. Variables keep their `null` defaults otherwise, and the area_id filtering loop over the parsed address list is unchanged. The cleanup has to cover every caller, including the services not listed here. Any that keep a now-redundant cast will still compile, but they should be tidied too. A test should check that each helper returns an instance of the requested class, or a list whose elements are of it, for valid JSON. It should also check what comes back for malformed input. Compiling cleanly without unchecked warnings at the call sites is the main signal.